The room's anchor component needs to open the anchor quick-chat dialog by its route, "/anchor_quick_chat". Nothing resolves that route today, so the dialog can't be opened. The anchor module has no route table of its own, so the route has to be registered in an existing one.

The family module's route table, RouterInit_module_family, maps two family route strings to their activity classes. It has nothing for the anchor quick-chat screen. AnchorQuickChatDialog lays out a user list, a text input, a send button and a close button. Room's AnchorComp reaches it by route, and that lookup comes up empty. The anchor module has no IRouterInit of its own, so I'm putting the "/anchor_quick_chat" entry in the family table, which covers the same area of the app. The other option would be a whole new init class for one route, and I don't think that's worth it. I'm adding a comment on the entry so nobody later moves it or deletes it as misplaced.

This route has no "/family/" prefix like its neighbours, and that's on purpose, because it has to match the string AnchorComp asks for. It's also the first entry in this table that points at a dialog, not an activity. I still need to check that the router's navigation code can show a dialog. The family module now imports the anchor class, so its build has to depend on the anchor module, and I need to confirm that. A test should resolve "/anchor_quick_chat" to AnchorQuickChatDialog and check that the two family routes still resolve.